The moments filter on the news screen is backwards. With no filter selected every moment disappears, and choosing a filter hides the matching moments rather than showing them. With nothing selected, all moments should show. Otherwise only moments matching a selected filter should show.

Inside momentsFlatMapLatest, the moment list is combined with viewModel.momentsFilterState. The predicate keeps a moment only when at least one filter is selected and no selected filter has an option whose id or name matches the moment. So an empty selection empties the list, and selecting a filter removes exactly the moments the user asked for. The comment on it even describes this "dropped" behaviour, so the predicate and its comment were written as the inverse of what the screen needs.

The fix is to negate the whole condition. By De Morgan it becomes: keep the moment when none of the filters is selected, or when any selected filter has an option matching the moment's id or name. I'll rewrite the comment to say "kept". The match stays an either-or on id and name, and the mapping to FilterOption is left as it is. One edge case: empty-string ids or names from orEmpty() could match each other, which probably deserves a look. A test should pin three cases: no selection returns every moment, a selection returns only the matching moments, and a selection that matches nothing returns an empty list.